Several URL-building methods in OKHttpHelper put the built URL into a local variable and return that variable on the next line. This clutters the code and draws lint warnings. It should return the built value directly, with the returned URLs unchanged.

In OKHttpHelper, three methods end the same way. One calls fillParams first, and two call addSettings, the booking one after adding the affiliate parameter. Each then assigns urlBuilder.build().toString() to a local resultUrl and returns it straight away. The local adds nothing: it is not logged, not checked and not reused. Returning the expression directly gives the same string and reads more cleanly. I could turn these methods into Kotlin expression bodies, but their bodies do several builder steps before the return, so an inline return is the smallest fix.

The same pattern is being cleaned up elsewhere too, such as the Tutorial fragments' newInstance methods and addResultParams in TopDestinationAdapter. The helpers only need to keep their signatures. The order of builder calls stays as it is, so query parameters are added exactly as before. A test only needs to confirm that each URL method returns the same string for a given request as it did before.